Robolectric tests in the search, home and reader suites start screens and never close them. Every started activity stays alive after its test ends. When some test switches night mode, every screen still alive in the run gets recreated, including ones left over from earlier tests. That makes tests depend on each other and on run order, and can cause stray failures or extra work unrelated to the test at hand. Each test should leave no live screens behind, so a night mode switch only affects screens that the current test opened.

Today SearchTest builds its activities inline with Robolectric.buildActivity(...).setup().get(), both in openSearch and in the home-to-search test, which opens an IndexNavActivity and then the SearchActivity it launches. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys those activities. They stay in the resumed state after the test. A night mode switch (the reader suite uses AppCompatDelegate) recreates every live activity of the run, so leftovers from earlier tests get recreated again and can crash or slow later tests.

I could route everything through a shared base class or a JUnit rule. But each suite already has its own helpers, and the change is small. So I'm putting the same small pattern into SearchTest, HomeTest and ReaderTest. A generic start(Class, Intent) builds and sets up the controller, records it in a per-test list and returns the controller. Callers who need the controller itself, like loggingInReloadsTheSubscriptionList in HomeTest, keep it. The others call get(). An @After method walks the list and runs pause().stop().destroy() on each controller. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test without any clearing.

Edge cases. The home-to-search test opens two screens, and both must be tracked and torn down. The teardown assumes each recorded screen is still resumed. If a test finishes or destroys one of them itself, calling pause on it again could throw, so I'll check that no test does that. Probably none does today, since the old code never touched lifecycle after setup. The compiler needs ActivityController imported in SearchTest and ReaderTest, plus Activity and After. HomeTest already imports ActivityController.

For verification, the existing tests should keep passing unchanged in behaviour. The real check is running the whole suite together, with a night mode test mixed in, and seeing no recreation side effects from earlier tests' screens.